In the status screen, the method that switches ads off is named `showads`, which says the opposite of what it does: it stores "ads" as 1, and that value means ads are hidden. There is also a leftover read of the "ads" preference whose result is thrown away. The name should match the behaviour, and the useless read should go, so nobody is misled when working on the ad logic.

Right now `showads()` gets an editor on the default SharedPreferences and puts 1 under "ads". It runs when the user taps the ad layout and from `onLeaveApplication`. Both times it comes right after a "Thanks for Supporting" toast and just before `reload()`. So it is the "remove ads" step, and the Turkish comment above it, "reklamı kaldır", says the same thing. The name is simply backwards. In `onCreate`-style setup there is also a bare `bilgi.getInt("ads", 0);` whose result is unused, just before `final int adv = bilgi.getInt("ads", 0);`. It is harmless, but it is noise.

I'll rename the method to `hideads` and update both call sites. I'll also drop the discarded read. This is a rename only, so the stored key and value stay the same, and users who already set "ads" to 1 keep their ad-free state. It is a public method, so any other callers would need updating too. Since only this file changes, I probably don't need to worry about that, but a quick search for `showads` is worth doing. There's no behaviour change to test. What matters is that tapping the ad or leaving through it still writes "ads" = 1 and reloads without ads.